Today the stepper's change listener fires whenever a text edit parses, even if the number is the same as before. Typing "2.50" after "2.5", or clearing a field that already holds the empty value, still notifies it. Listeners should hear only about real value changes, so they stop doing redundant work.

In this case the watcher parses the text, or uses `stepper.emptyValue` for empty text, and always stores the result in `stepper.value`. Whether the listener runs depends on `stepper.notifiesChanges()`, a plain on/off switch, and on the listener being non-null. So, with notifications on and a listener set, any edit that parses calls `applyNumber` on the `ValueEditor` behind the `StepperListenerAdapter`, even when the number has not moved. I still store the value on every edit, because other code probably reads `stepper.value` directly. I replace the gate with `stepper.refreshState()`, which I mean to compare the stored value with the last one seen and return true only on a difference. Keeping that check on the stepper, not in this watcher, lets every input path share the same rule.

The listener side is reshaped alongside this. The field becomes `stepper.listener` of type `NumberStepperListener`, dispatch goes through `SwitchingDelegate`, and the target is a `ValueTarget` receiving `setValue`. The declarations and every other caller have to follow. Inside `refreshState` I need to take care with float equality. NaN never equals itself, so I'll likely compare with `Float.compare`. Tests should check three things: "2.5" then "2.50" notifies once, clearing when the value already equals `emptyValue` sends no notification, and `stepper.value` updates in both cases.